The batch icon list popup binds each row's icon to the layout with a hard-coded data-binding variable id (47). That number is only correct as long as the generated ids never shift. The binding should follow the generated variable id so rows keep getting their data if ids are renumbered.

In BatchIconListPopup the CommonAdapter for the recycler view gets the literal 47 as the id of the variable that receives each IconInfo. It also passes 0 for the click listener and position ids. The matching ItemCustomAppIconBatchIconBindingImpl compares the incoming variableId against 47 in setVariable. If generated ids change, for example after adding a layout variable, 47 may stop meaning viewModel. The adapter would then set the wrong variable or none, and the rows would render empty with no error.

The fix is to use BR.viewModel from com.gallenia.quickiconchange.BR, the constant the binding classes and other adapters are moving to. It should not be a local constant, because a local copy can drift the same way. The zeros stay as they are, since they mean "not used."

The same literals (47, 37, 39, 40, 34) appear in other adapters and binding impls. They all need to switch together so both sides use the same symbol. A quick check is that a batch row shows its icon and app name after binding.